The leave list adapter still tints the leave reason through a home-grown `compat.ColorCompat` helper. Across the app, similar one-off wrappers stand in for the standard AndroidX compat APIs. We want these call sites to use the AndroidX support library directly, so the codebase has one consistent and maintained way to resolve colours, drawables and permissions.

When a leave's status matches "approved" (ignoring case), the adapter shows `aproveimage` and colours `reason` with `R.color.present`. For "decline" it shows `rejecteed` and uses `R.color.orange`. In both branches it hides approve, unapprove and wait. The colour lookup goes through `ColorCompat.getColor(this.context, ...)`, a wrapper whose behaviour I would rather not depend on. `androidx.core.content.ContextCompat.getColor` takes the same context and colour resource id, so I can swap the import and the two calls without touching the arguments.

The rest of the migration follows the same pattern. The call listener moves from `ContextHelper` and `ActivityHelper` to `ContextCompat` and `ActivityCompat`. The language screen drops the unclearly named `b_2.a_2.b` in favour of `ContextCompat.getDrawable`. Other files probably need the same swap. Once nothing imports the old helpers, they can go. The status checks and visibility toggles stay as they are, so the only check needed is that approved and declined rows still get the present and orange text colours.